The broadcast receiver wrapper that passes intents into the ad-quality event pipeline is hard to read and maintain. It refers to the dispatcher, settings item, scope and main-thread executor only by opaque short type names like ci, dl, ds and s_2, and it calls a method named ﻐ. Those collaborators are now being given descriptive names across the SDK, so this receiver should use the same readable names with no change in behaviour.

ScopedReceiver keeps a flag, a settings item, a scope, a dispatcher and a handler list. In onReceive, when direct is true, it builds an argument array of itself, the context and the intent, and passes it through cr.f to get a list. When direct is true it hands the scope, dispatcher and list to the item's invoke method at once. Otherwise it posts a deferred task through the main-thread executor's ｋ method. The logic is fine. What is wrong is that every collaborator type is an opaque short name, so the file says nothing about what it does. The sibling listeners, LayoutChangeTracker2 and AttachStateReporter, are moving to EventDispatcher, AdSettingsItem, Scope, MainThreadExecutor and invoke, and ci now extends EventDispatcher. This receiver should match them.

I will change the field and constructor types, the imports and the call sites. cr now lives in the sdk.i package, so its import moves there. The deferred task is becoming IntentLaunchTask, and I need to check that the class exists and has a constructor taking this receiver, a context and an intent. The executor's method stays ｋ, as it does in the sibling files. Anything that constructs ScopedReceiver has to pass the renamed types, but since ci extends EventDispatcher, existing ci instances should still fit. A test should check that the direct path calls invoke once with the stored scope and dispatcher, and that the other path posts one task through the executor.